Every Robolectric test that talks to the stub server repeats the same companion object, with @BeforeClass and @AfterClass methods that call AppHarness.startServer() and AppHarness.stopServer(). This copy-paste is noisy, easy to forget in a new test, and easy to get subtly wrong. The server lifecycle should be declared once and shared, so each test class only states that it needs the stub server.

Right now MeMenuActivityTest, and many other test classes like RushActivityTest, FeatureFlagsTest and AlertHubActivityTest, each carry an identical companion object. In it, JvmStatic @BeforeClass startServer() delegates to AppHarness.startServer() and @AfterClass stopServer() delegates to AppHarness.stopServer(). Nothing in these copies differs from class to class, so it belongs in one place. The code offers two ways to share it: a JUnit class rule, or an abstract base class holding the static hooks. I'll go with an open base class, StubServerTest, in the same package as AppHarness. Test classes then just extend it, and JUnit runs inherited @BeforeClass and @AfterClass methods from a superclass. That keeps the semantics exactly the same: one start before the class and one stop after it.

For MeMenuActivityTest this means extending StubServerTest and dropping the now-unused AfterClass and BeforeClass imports. AppHarness stays imported because the class still refers to AppHarness directly. The per-test @Before and @After methods stay untouched. Every other class with this boilerplate needs the same edit, and any class that no longer refers to AppHarness directly loses that import too, as ProductDetailsErrorTest does. The existing tests should pass unchanged, which shows the inherited hooks still bring up the server.